The player service does not clean up when it is destroyed. Its screen receiver stays registered and its phone-state listener keeps listening, so they outlive the service. There is a second problem after the player is stopped: the media session has been released but is never set up again. Playing another song then pushes metadata to a dead session, and media controls stop working. The service should release what it registered on destroy, and playback should work properly after a stop.

Right now onDestroy only calls super. The screen receiver registered at setup is never unregistered. The PhoneStateListener built in setupPhoneListener is a local variable, so I have nothing to pass to TelephonyManager.listen with LISTEN_NONE later. I'll keep that listener in a field. On destroy I'll call stop(), then unregister screenReceiver, then detach the phone listener through the TelephonyManager, checking that the manager isn't null. Calling stop() first means the player, the media button receiver and the session get released the same way a user stop releases them.

In stop, the session is released but the field still points at the old object. The existing comment already admits that updateMediaSession then calls setMetadata on a released session. I'll set mediaSession to null after release, and have startPlayback call setupMediaSession when the field is null. I'm doing this lazily because eagerly rebuilding the session inside stop would hold a live session while nothing plays. The stop path already checks the session for null before releasing it, so calling stop twice, once by the user and again from onDestroy, should be harmless. Whether other callers of mediaSession can see it null also needs a look. A related change lets MusicController keep the newest service, so a re-created service replaces the old one. A test should build and create the service, destroy it, and check that Robolectric shows no leftover receiver and no phone-state listener.